When I open a customer, product or supplier that I reached through a search, the details pane has no edit button, so the record can't be edited. The same record opened from the plain list is editable. Search results should be editable in the same way.

In DetailsPane the edit button shows only when the business detail key is product, customer or supplier and record.entityType is exactly one of "products", "customers" or "suppliers". A record that comes from a search is cached under a scoped type such as "customers:search:…". The membership test fails on that string, so the button disappears. If an edit were started anyway, updateRecord would get the scoped string as the entity type, which is probably not a resource the backend knows.

The fix I prefer is to strip the scope by taking the part of entityType before the first colon. I apply it in both places: the visibility check and the updateRecord call. I'd rather not widen the set of allowed types or change how search results are cached, because the cache key probably matters to other code. Plain types contain no colon, so substringBefore(':') leaves them unchanged. A test should confirm two things. First, a record typed "customers:search:x" shows the edit button and sends "customers" to updateRecord. Second, a record typed "products" still behaves as it does now.